The feedback tool test only covers the happy path. It needs to also pin what a user sees when the feedback portal refuses a submission: the portal's own message should be shown in a snackbar on the editor, and submitting again should still succeed. Without this, a regression in rejection handling would go unnoticed.

Right now feedbackToolSendsTheMarkedScreen stubs the portal's CREATE endpoint with a success answer at the start of the test. It then opens the orders list, marks the screen, saves the preview, taps submit once and expects FeedbackSentSuccessfulFragment. The path where the portal answers with success false and a msg is never exercised. That path matters because the user has already marked a screen and filled in the form, and a rejection should not lose that work.

Instead of writing a separate test, I'll extend this one, because it already walks through all the setup to reach the form. I'll drop the early stub. After the save step, I'll stub a rejection with the text "Feedback is closed today", tap submit, and assert that snack(editor) shows exactly that text. Then I'll stub success, tap submit again, and keep the existing assertions on the thanks screen and on the last request body. Because those checks read the final request, they still inspect the successful submission. If the app currently swallows the msg, it probably needs a fix too, but that still needs a look.